The colour content lambda no longer matches the rest of the UI code. Other content lambdas now implement the project's composable function interface and use the current composer and node-updater API, but this class still implements a plain two-argument function and calls the old composer API. The swatch-with-offset form also misbehaves: its comments say a specified offset pads the content and the swatch sits in a centred box, yet the offset is used as a size limit and the box is top-centred. Both kinds should compile against the current API, and the offset should position the swatch as its comments describe.

Right now ColorContentLambda implements kotlin's Function2 and branches on a kind. Kind 0 takes a Modifier, a Composer and the changed flags. If the offset in colorValue is not the unspecified sentinel 9205357640488583168L, it opens a replace group, builds a box and draws a swatch inside it with a null modifier. Otherwise it draws the swatch straight on themeState. Any other kind forwards the sections and colorValue, with the changed flags set to 1, to a section-drawing helper. The calls it makes are shouldExecute, startReplaceGroup, currentLocalMap, startReusableNode, createNode and useNode, end, skipToGroupEnd, Updaters.set, and helpers on ComposeLayouts. The rest of the project has moved away from all of these.

The neighbouring classes show what the current surface looks like. The panel and animated-content code call the composer as N, V, f, K, e0, l, Y, k, h0, p and Q, and read the key hash from T and the inserting flag from S, and the animated-content lambda implements ComposableFunction or similar. The names are short and unclear, but they are what the Composer type exposes now, so this class has to use them too. I'll make the class implement ComposableFunction and drop the Function2 import. kotlin.Unit stays, because both branches still return the unit value. I also need to check that the method implementing the interface carries the name and signature ComposableFunction expects. That part lies outside the switch body I'm editing.

The behaviour fix is in the offset branch of kind 0. The comments already describe the intent: the offset's x and y become the first two padding values on themeState, and the swatch sits inside a centred box. The code instead passes dpWidth and dpHeight of the packed value to requiredSizeIn and aligns the box with topCenter. I'll use SizeModifiers.padding with PackedOffset.x and PackedOffset.y, keeping the trailing 0.0f, 0.0f and the 12 mask. The box will get BoxLayouts.measurePolicy with UiNodes.ALIGN_CENTER. I could keep the size-constraint call and only swap the alignment, but that would still treat an offset as a size, which is the real mistake.

The node setup moves to NodeUpdater.set with the UiNodes setters for measure policy, composition locals, key hash and modifier. It keeps the same order, with applyPending between the key hash and the modifier, and ends with the two end calls, p(true) and then p(false). The swatch becomes ColorBoxes.swatch in both branches. The group keys -1244013944 and -1243644858 stay the same, so the slot table layout does not shift. For kind 1, the section helper becomes NodeUpdater.colorSections and the flag helper comes from ResourceKt.updateChangedFlags(1), so bit 0 is still forced on.

A few edge cases matter. The sentinel comparison has to stay exact, so an unspecified offset still bypasses the padding box entirely. The skip condition still reads only bit 0 and whether the low two bits of the changed value equal 2, falling through to Q when nothing needs to run. Kind 1 still calls getClass on changedArg, so a null changed value still throws. Other callers of the old ComposeLayouts helpers probably need the same migration. I should search for them rather than assume they are gone.

A test should cover both paths of kind 0. With a specified offset, it should confirm the swatch is laid out at the offset's x and y inside a centre-aligned box and receives a null modifier. With the unspecified sentinel, the swatch should receive themeState unchanged. When the changed flags say nothing changed, the test should confirm the skip path draws nothing. For kind 1, it should confirm the sections and colour are forwarded with changed flags derived from 1.